The UI code checks for null using a project-local helper, app.checks.KotlinIntrinsics, and other files use yet another wrapper, intrinsics.KotlinIntrinsics. These null checks should all go through the standard Kotlin runtime intrinsics instead, so the codebase has one consistent null-checking path and no separate copies to maintain.

In PressScaleModifier, the composed-modifier lambda casts its first argument to ModifierChain. It then calls KotlinIntrinsics.checkParameterNotNull(modifier, "$this$composed") before opening its composer groups. The wanted behaviour is the same non-null check with the same "$this$composed" name in the message, but done by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime entry point. I am swapping the import and the one call. I am not keeping a thin adapter, because that would just preserve the duplication this cleanup is meant to remove.

The same swap is needed in the other UI and catalog classes. That includes DateFormats, where checkValueNotNull calls become checkNotNullExpressionValue. Once every caller has moved, I still need to check whether either local helper class is still referenced anywhere. Nothing else in this method changes, and the group open and close ordering stays as it is. A test should confirm that passing null still throws with the parameter name in the message, and that a non-null modifier still composes normally.